The update checker only works on Windows. It reads the `TEMP` environment variable and joins paths with backslashes. It launches the downloaded installer through `cmd /C`. It also puts its own slash between the configured update host and each file name, so a host configured with a trailing slash gets a doubled slash. On other systems, or against a local test server, the version check and the update download fail.

I want the checker to work on any platform and with a host URL that ends in a slash. Callers should also be able to hand over the banner icon image directly instead of a resource path string.

Today `checkVersion` takes the temp directory from `System.getenv("TEMP")` and appends a backslash and `Ver_WorkshopKey.txt`. `startUpdate` builds the installer path the same way. `showUpdateDialog` builds its hint file path from `TEMP` with a forward slash instead. Where `TEMP` is not set, all three paths start with "null". Where it is set but backslash is not a separator, the last directory name becomes part of the file name.

I will switch to `System.getProperty("java.io.tmpdir")`, which the JVM always defines. I will join the parts with `Paths.get(...).toString()`, so the separator is correct everywhere and the three places behave the same way. `FileRequest` opens its output with `Paths.get(file)`, so a platform-correct string is exactly what it needs.

The URL problem comes from the config format. The test setup writes `update.host` as a URL ending in "/". `startUpdate` still prepends another "/" before the file name, and `showUpdateDialog` passes `"/" + fileVersionHint` into `downloadFile`. The result is a doubled slash, and a strict HTTP server probably treats that as a different path and returns 404. `FileRequest` turns a 404 into a `FileNotFoundException`.

I could instead strip a trailing slash from the host when loading the config. But the config already carries the slash, so the simpler contract is that the host is a prefix that file names are appended to directly. That means dropping the extra slash in both places. I still need to check that `downloadFile` and the version-file download in `checkVersion` join the host the same way. Otherwise one request keeps the double slash.

Launching the installer with `Runtime.exec("cmd /C " + path)` is Windows-only. It also breaks if the temp path contains spaces, because the command string is split on whitespace. `Desktop.getDesktop().open(new File(...))` hands the file to the system's default handler and avoids building a command line. One edge case remains: on a headless JVM or a platform without desktop support, `open` throws `UnsupportedOperationException`. That is not an `IOException`, so I need to check how the surrounding catch blocks handle it. A failed launch must not skip straight past to `shutdown` and `System.exit` without the user seeing anything.

The icon currently arrives as a `String` and goes through `JideIconsFactory.getImageIcon`. That ties the banner image to a resource lookup through that factory, and the caller's real intent is just "show this image". Taking an `ImageIcon` in the constructor and in `checkForUpdate` lets each caller load the image however it likes, and lets `null` mean no image. This changes the signature of the public static entry point, so every caller of `checkForUpdate` has to be updated to pass an icon. The `JideIconsFactory` import becomes unused.

For tests, the checker should be driven against a local HTTP server on an ephemeral port whose update host ends in "/". The tests should confirm that the version file and the hint file are fetched, which proves no double slash reaches the server. They should also confirm that the temp files land under `java.io.tmpdir`. A missing update on the server should still be reported instead of crashing. Launching the installer is hard to test because it exits the JVM, so I will leave that path to manual checking.